The pause menu's help button does nothing: it resets key input and leaves the player looking at the pause menu. Tapping it should open the help screen while the game stays paused. Closing help should put play back where it was.

In MainGame's pause handling, when button_goMainMenu reports isAction, the code only calls Util.resetKey(). Nothing moves the screen on, so the tap is swallowed. That button is probably the help entry, judging by where the test taps. The smallest fix is to call setState(STATE_HELP) right after the key reset, the same way other buttons move between block states. I'd rather not add a separate help flow when the existing state machine already has a help state. I still need to check that leaving help goes back to STATE_GENERAL and resumes the game rather than landing in some other state.

The test should pin down several things. Tapping at (400, 268) switches blockState to STATE_HELP. While help is open, GameLogic still reports isPause and the game control's curFrames does not move over several frames. Tapping the close spot at (750, 50) returns to STATE_GENERAL, and frames start advancing again within a timeout. The test then pauses again before exercising the leave option.